When a bill has several parent entry rows with nested sub-entry rows, the parsed parameters keep only the sub-rows of the last parent row. Earlier parents' sub-rows are silently dropped. Sub-rows from every parent row should appear in the result so downstream calls get complete data.

The code looks up the entry param name and takes the list of parent rows from billInfo. It then calls getEntryRealTypeData once per row, always passing the same relationEntryIdGroupMap, billEntryConfig and paramName. Inside that method each call builds realParamRows for one parent and finishes with relationEntryIdGroupMap.put(billEntryConfig.getTarField(), realParamRows). Because the target key is identical on every iteration, each put overwrites the previous one, so only the last parent's sub-rows survive. The existing comment even says as much.

I'll make the final step accumulate instead: computeIfAbsent on the tar field with a new ArrayList, then addAll the current realParamRows. This is better than building one list in the caller, because the method signature and the loop stay unchanged. Order follows parent-row order. If the map could already hold a list under that key from elsewhere, it is now extended rather than replaced. Whether that can happen still needs a look. I'll also update the comment. A test should use two parent rows, each with sub-rows, and assert that the target key holds all sub-rows in order.